The guidance list cannot yet decide which guide points to show. On local roads it should list only the guidance targets (turns, via points, goal). On expressways it should list the points the engine marks to be shown, including service and parking areas. Rows also need an identity that survives guidance refreshes.

LibraGuidePointInfo already holds isTarget, isShow and nodeId. Its public surface here offers things like subRouteIndex and the deprecated isLastGuidePoint, which returns hasMomentaryStopLine. I see no plain accessors for those three fields on this class, so the list code probably has nothing clear to filter on. The list rule depends on the road type. On a local road I want isTarget. On another road such as an expressway I want isShow, which also covers service and parking areas. I'll add isListTargetForLocalRoad and isListTargetForOtherRoad rather than a single isTarget getter, so each caller states which rule it means and the road-type split is documented where the data lives. For a stable row key I'll expose nodeId through getPointId. It is the road network node, so it should stay the same across refreshes, unlike a list position.

getPointId returns an Integer, so it may be null. Callers probably need to handle that before using it as a key, and I still need to check. The crossing-info layout now filters on getGuidePoint().isTarget(). The list adapters and the binding mapper change alongside this. Tests should check that each accessor mirrors its field, that a shown service area passes the other-road rule and fails the local rule, and that a point keeps its id across a refresh.